The scan screen's shared activity-scoped view model is named SyraTixViewModel, and its intent and state types carry the same prefix. The name does not describe what the screen does, which is delivery scanning. Give it a descriptive name everywhere it is used, including in the dialogs that share it with the activity.

DeliveryRecipientDialog gets the scan view model through activityViewModels, typed as SyraTixViewModel. Because it is activity-scoped, it is the same instance the hosting activity uses, and it outlives the dialog. The recipient selector bottom sheet and the notes fragment use the same pattern and dispatch intents into it. Extension functions in app.delivery.scan, the error listeners and createDelivery are also typed against it. The Hilt view-model key maps are keyed by the fully qualified class name, so those strings have to follow the rename or lookup probably breaks at runtime.

This is a pure rename. Dispatch behaviour and scoping stay the same. In this dialog only the import and the property's type argument change, and the property keeps its scanViewModel name. In the other files the syraTixViewModel properties become scanViewModel, and SyraTixIntent and SyraTixStateType become DeliveryScanIntent and DeliveryScanStateType. A test should confirm that the dialogs still resolve the activity's instance, and a build should confirm no stale references remain.